The My Device screen lists thermostats and curtains from the device query, but switch channels the server returns are never shown. After adding a switch, users cannot see or manage it in their device list. Switch channels should appear alongside the other devices.

In the device-query success path, deviceList is taken straight from devicesBean.getThermostats(). If that is null, a new ArrayList is used instead. Curtains are then appended in place, and the combined list goes to deviceListAdapter.setNewData. The response bean already exposes getSwitch_channel(), but nothing reads it, so switch channels get dropped. I'll append them the same way curtains are appended, after the curtains and with the same null guard. That keeps the single adapter and the existing in-place mutation of the response list. I'll update the comment to mention switch channels. Building a separate list or a second adapter would break the pattern the screen already uses.

Edge cases: switches can be null or empty, and thermostats and curtains can both be missing while switches exist. That case must still count as a non-empty list and hide the empty view. A test should check that a query returning switch channels shows them after any thermostats and curtains, and that the item count matches.